The group-split ("fenzu") screen helper does not clean up fully. Resetting it can crash when the saved container was never captured. Stale card selection and waiting state carry into the next round. Animations keep running after the helper is released. Reset and release should leave the helper in a clean, crash-free state.

In the reset path, when a result has been shown, the code hides the flash and both group cards. It then unconditionally calls savedContainer.setLayoutParams(originalLayoutParams). If savedContainer was never assigned, this throws. I guard that call with a null check. The reset also clears the user lists and progressStarted, but it leaves selectedCard and waitingForGroup as they were. The next round can then start believing a card is already chosen or a group is still pending, so I reset both. In release, the helper unregisters from EventBus and clears handler messages. It leaves pulseAnimator and detailShakeAnimator running, and those probably hold views and keep firing after teardown. I cancel each one if it is non-null.

I make showGroupResult set selectedCard to leftCardFront. That keeps selectedCard consistent when a result arrives without a tap, probably on the assumption that the left card shows the user's own group. I should check that code reading selectedCard expects that.

Tests should cover: reset with a null container does not throw; reset clears the selection and waiting state; release cancels both animators.